In AndroidLauncher, the local Intent in requestIgnoreBatteryOptimizations is named with a typo, "batteryOptoptizationsIntent". Rename it to the correct spelling so the code reads cleanly and is easy to search. The battery-optimization request must behave exactly as it does now.

Right now requestIgnoreBatteryOptimizations builds an Intent called batteryOptoptizationsIntent. It sets the action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data to a "package:" URI built from getPackageName(). It then launches it with startActivityForResult using BATTERY_REQUEST_CODE, and the comment notes that the answer comes back in onActivityResult. The only problem is the doubled "opt" in the variable name. I rename it to batteryOptimizationsIntent. I leave the action, the URI, the request code and the comment alone.

The variable is a local, so every use sits in this one method and nothing outside can depend on its name. The rename can't reach onActivityResult or any caller. It's still worth a quick search for the same misspelling in other files, since the typo could have been copied elsewhere. No new test is needed; compiling confirms that every reference was updated.